The now-playing panel code is harder to read than it needs to be. The progress tick keeps a plain whole-second value in a one-element array. The lyrics action casts the current song to a type it already has. The list returned for "add to playlist" is named as if it held file paths. A comment near the resume handling wraps awkwardly. I want this tidied up so the intent is clear to whoever reads it next. Nothing the user sees should change: same progress values, same lyrics screen, same playlist dialog.

In the progress tick, the handler reads `mediaPlayer.getCurrentPosition()`, divides it by 1000, and stores the result in `final int[] progress`. It then reads `progress[0]` twice: once for `circularSeekBar.setProgress` and once as the target of the `ObjectAnimator` on `song_progress_bar`. Nothing writes to that array afterwards, and it is not captured by a nested lambda or inner class inside the tick. The one-element array therefore does nothing a local `int` can't do. The `(int)` cast is also redundant, because `getCurrentPosition()` already returns an int and integer division keeps the truncation the comment describes. A plain `int progress` keeps the same values: 61 for 61,500 ms.

In the lyrics click handler, the song from `storageUtil.loadAudio().get(storageUtil.loadAudioIndex())` is cast to `Serializable` before `bundle.putSerializable`. I'm dropping that cast. It only compiles if `SongInfoModel` already implements `Serializable`, so that still needs a look, although the cast itself suggests it does. Once the cast is gone, `java.io.Serializable` is no longer used in this file and its import can go. I'm not switching to Parcelable or changing the bundle key. `SongLyricsActivity` reads "SongInfoModelObj" from the "SongDetails" bundle, and that contract should stay as it is.

In the add-to-playlist branch, the variable `pathList` holds whatever `songMenuOptions.getPlaylistForNPS()` returns, and is passed to `addToPlaylistForNPS`. The name suggests file paths, but the value is the list of playlists. Renaming it `playlists` is purely local. I'm keeping the `new ArrayList<>()` initializer followed by reassignment as it is, so this stays a rename and not a rewrite of that block. The `else` branch has its own separate `songList` and is unaffected.

The comment above the `handlerIsRunning` check only gets rewrapped. Its meaning stays the same: the loop starts only when nothing is already running, so a resume doesn't stack another self-reposting runnable. The logic below it doesn't change.

None of this should change behaviour, so the checks are about equivalence. A test or manual pass should confirm the following. At a known position, such as 61,500 ms into a 245,000 ms track, the circular bar shows 61, the linear bar animates to 61, and its max is 245. Opening lyrics still delivers the current song under "SongInfoModelObj". The add-to-playlist dialog from the panel still lists the same playlists and adds the current song. Beyond that, a clean compile with no unused-import warning for this file is the main thing I expect to confirm.